The phone input content is not emitted through the shared compose helper that our other UI pieces probably use, so its row, remembered click handler and country selector sit directly in the caller's group. It should be emitted the same way so recomposition and skipping behave predictably.

Right now PhoneInputContent checks the changed bits against 0b1011/0b0010 and composer.skipping. When it cannot skip, it emits a Row holding a Column, where a handler is remembered keyed on both inputs and then CountrySelector(countryData, onClick) is called. Otherwise it skips and the last output stays. The Row is emitted straight onto the composer with nothing around it, so its remembered slot and child nodes are probably not wrapped in the same kind of group that other components get. I want to route the body through the compose extension from com.oblelia.ui.util and wrap the existing Row inside it.

I could call start and end group methods by hand around the Row instead. That is easy to get wrong on early exits, though, and it would differ from the shared helper. I still need to check what that helper does, and whether it needs changes in its own file. The skip branch stays the same. A test should show three things: with unchanged inputs the handler instance is reused, a new number or callback gives a fresh handler, and a skipped pass keeps the previous output.